When the API returns an error with an empty message list, the error handling breaks. The toast path crashes on an empty `error` list, and the dialog path appends the literal text "null" to the message. Users should see a sensible message instead: the generic one for the toast, and just the base text for the dialog.

In the toast branch, `respuesta.error.first()` throws when the list is empty. So an API response that carries no error strings crashes the app instead of telling the user anything. The fix is `firstOrNull()` with a fallback to `mensajeGenerico`, which is already what the outer else path shows users. That keeps the fallback consistent and avoids a new string.

In the dialog builder, `msg += exception.mensajes.firstOrNull()` already avoids the exception. But concatenating a nullable to a String in Kotlin produces "null", so the dialog would read something like "Límite: null". Adding `?: ""` leaves just `baseMsg`. I keep the no-separator concatenation as-is, since the comment documents it as intended.

Tests should cover three cases. An empty `error` list should show the generic toast without throwing. An empty `mensajes` list should give exactly `baseMsg`. A non-empty list should still use its first element.